While the VPN is connected, opening the list from the main screen's share card and leaving it with Back makes the app treat the cancelled result like a failed connection and reset it. Coming back to the screen, and the status update after tapping disconnect, also freeze the UI for about a second each. Backing out of the list should leave "Connected to Germany" (or whichever server) untouched. Resuming the screen and handling status updates should never block the main thread. Users see a stalled, janky screen and sometimes a wrongly reset connection.

Two things are wrong in MainActivity. First, onActivityResult sends every non-OK result to the else branch, which calls resetConnection(). The share card probably starts its list with request code 101, so cancelling out of it counts as a failed VPN permission request and the connection state is wiped. Second, two places call TimeUnit.SECONDS.sleep(1) on the UI thread. One is the status check that sets vpnActive and then tries restoreConnection(). The other is the NOPROCESS branch of the status broadcast handler before it checks de.blinkt.openvpn.core.u.c() (I'm not sure what that name stands for). Each of these stalls the main thread for a second, on resume and when the disconnect status arrives.

For the result, I narrow the else branch to `requestCode != 101`, so only other cancelled requests still reset. For the sleeps, I keep the one-second grace period but post it with a Handler and postDelayed, and check inside the runnable. The status-check path changes shape. Today, if restoreConnection() fails it sets currentServer to null and falls through to the code below the block. With a deferred check it can't fall through, so the runnable calls resetConnection() when restore fails and the method returns right away. That is a behaviour change, and I need to confirm resetConnection() covers what the fall-through used to do. Moving the sleep to a background thread is another option, but the follow-up touches views, so a main-looper delay is simpler.

The test should pin down three things. First, after connecting, clicking cardViewShare, pausing, delivering RESULT_CANCELED for the started intent, and resuming must be quick and leave "Connected to Germany". Second, the disconnect click plus idling the main looper to deliver the status broadcast must also be quick. Third, the final "not connected" text still appears afterwards. To do the first, launch() has to keep the ActivityController, and a small timing helper asserts each step takes under a second.